The light-tool screens (flash light, screen light, alarm light, multi-function) and the tag cloud adapter look up layouts, view ids and colours through separate helper classes in com.tools.box instead of the project's generated R class. They should use the standard resource references, keeping behaviour the same, so the code reads like ordinary Android code and stays in step with the build's resources.

FlashLightActivity currently imports com.tools.box.IdRes and com.tools.box.LayoutRes. It passes IdRes.layout_close and IdRes.flash_progress to findViewById, and LayoutRes.activity_flash_light to setContentView. Its siblings do the same and also use ColorRes for background and text colours. I want one source of truth, so I will switch every reference to com.tools.box.R: R.id, R.layout and R.color. The names stay identical, which keeps this a mechanical swap with no behaviour change. For example, interval = 500 and the seekBar setup in FlashLightActivity are untouched. I am leaving DrawableIds as it is for now, since those drawable references are a separate concern.

Other screens and adapters such as TagAdapter need the same treatment. I should search the project for any remaining IdRes, LayoutRes and ColorRes users before I consider retiring those classes. A simple launch test per activity is enough to confirm each layout inflates and that findViewById returns non-null views for the ids used.